The VOD section of the API interface has parameter names and Javadoc that do not match what the backend actually takes. Names like token, onlyActive, fields, playback, offset and limit suggest a different API than the language, paging, category and metadata options the calls really use. The purchase and confirm methods hide which string is the user, which is the equipment, and which is the purchase token. The doc comments also describe the types wrongly. Callers are guessing what to pass in each position. The names and comments should describe the real arguments, and the method signatures should stay compatible.

The VOD block of this interface declares getCategories, getServices, getVodOfferingsWithServiceId, getVodOfferings, getSingleVodOffering and four purchase methods. Their parameter names look like leftovers from an older API shape. getCategories takes token, ids, children and fields. getServices takes token plus three booleans called onlyActive, onlyAllowed and filterOffers. The offering list calls take token, onlyActive, fields, playback, offset, limit, includeTrailers, filter, futureOffers and, in one case, portal. The purchase calls take token, offeringId and a body called token2. The Javadoc builds on these names. It claims offset is an Integer but limit is a String, and that sort is a String in one call and a Boolean in the other. Anyone reading these names will pass the wrong value in some position.

When I line the requests up against what the backend expects, the positions mean something else. For getVodOfferings the order is language, recursiveCategories, ebcs, serviceIds, pageNumber, pageSize, categoryId, includeMetadata, vodIds, excludePartOfOfferingData, ifilter, attributeName and sortOrder. getVodOfferingsWithServiceId has the same order, except vodIds is a List<Integer> and there is no excludePartOfOfferingData. For getCategories the order is language, serviceIds, includeEmpty and offeringTypes. For getServices it is userId, then excludeNonSubscribedServices, excludeNonAllowedEbcs and excludeCategoryTree. The purchase calls take userId, equipmentId and a body. The confirm calls take purchaseToken first, then userId, equipmentId and the body.

I checked the types position by position, and every parameter keeps its declared type. Both confirm methods still take three Strings-then-body in the same order. Because of that, I can fix this by renaming parameters and rewriting the Javadoc alone. Nothing that implements or calls the interface stops compiling. I considered reshaping the calls into request objects, or reordering the confirm arguments so userId comes first like in purchaseVod. Both would break every implementation and call site for little gain. The real defect is the wrong labels, not the argument order.

The confirm methods are the case I have to be careful with. Their old names, token, offeringId and tokenId, imply the purchase token is third. The new names say it is first. Both are plain Strings, so the compiler will not catch any mismatch. I still need to read the implementing class and each caller to confirm which value really goes first. If an implementation treats the third argument as the purchase token, renaming the interface alone would mislabel that position instead of fixing it. That implementation would need to be brought in line. The same check applies to getServices, where the first String moves from "token" to "userId".

The Javadoc needs to be rewritten, not just have its words swapped. The comment on getVodOfferingsWithServiceId should describe the real differences: vodIds is List<Integer> and there is no excludePartOfOfferingData. The claim about limit being a String should go, since pageSize is an Integer. The comment on getVodOfferings about fields and sort no longer describes anything true, so I will drop it. The getSingleVodOffering comment should refer to vodId and includeMetadata. The purchase comments should say purchaseToken instead of tokenId. The note on getServices about three independent boxed filters still holds.

A test should check the mapping, not just that the code compiles. Against a mocked transport, it should call each method with distinct values and assert that each one reaches the request field its new name claims. For example, pageNumber and pageSize should land in the paging parameters, and ifilter, attributeName and sortOrder in the right places. For the confirm calls, the first argument should be sent as the purchase token, and userId and equipmentId should go where the plain purchase calls send them. A null for any of the boxed Booleans should be checked separately to show it is sent differently from false.